On the database restore screen, any resume of the activity after the download has begun (returning from another app, or turning the screen off and on) runs the permission check again and can start the download a second time. The download should start once per activity instance.

Right now onResume calls handlePermissionCheck every time unless resumeFromPermission is set. That flag only covers the single resume Android delivers right after onRequestPermissionsResult, and it is cleared at the end of onResume. Any later resume, once permission is granted and doWork has already run init and getDataBase, goes through the check again. That probably calls doWork again, so the download runs twice. The root problem is that nothing records that the work has already started.

I'll add an instance field that doWork sets at its start. onResume will skip the check when either flag is set. I set it inside doWork rather than in onResume so that every path into the work counts, including the one from the permission callback. I leave the existing resumeFromPermission logic as it is, because it still prevents a duplicate check on that first resume. The new flag is not saved in instance state, so a recreated activity (after rotation or process death) starts with it false. Whether getDataBase copes with a restart then still needs a look. A test should grant permission, resume, pause and resume again, and confirm getDataBase runs exactly once.